The mapper layer has no single `Mapper` contract. Different mappers import it from different packages, and some name the conversion method differently, so `ShipmentDashboardMapper` calls its child mappers in a way that no longer matches the shared interface. Every mapper should use one common `Mapper` abstraction with one method name, so the shipment dashboard mapping compiles and stays consistent with the rest of the code.

Right now `ShipmentDashboardMapper` imports `Mapper` from `app.common` and turns each nested list into domain objects by calling `convert` on `PackageDashboardMapper`, the shipment-type mapper, the product-type mapper and the top-route mapper. Elsewhere, other mappers and the repository pull `Mapper` from `app.mapper`, `mapper` or `app.common`. The project is moving them all to `app.base.Mapper`. The element-conversion method that this file calls on its child mappers is named `map` there, so the `convert` calls have to follow. I'll switch the import and rename the four calls. I'll leave the structure alone: `orEmpty()` still yields an empty list when a field is null, `total!!` stays as it is, and the response order is kept.

Other mappers that still call `convert`, and anything still importing the old packages, probably need the same update. A grep is worth running for that. A test should check that each nested list maps element by element in order and that null lists become empty lists.